Several Robolectric tests each keep their own private helper for getting a laid-out row out of a RecyclerView, and these copies have drifted apart. One hard-codes its own measure and layout sizes. I want one shared way to get row N of a list, so every test lays lists out the same way.

Right now SobreavisosTest and IntermitentesTest each have a private `linha(lista, pos)`. The SobreavisosTest copy polls in `Tela.esperar`. On each try it measures the RecyclerView with exact 480×1600 specs, lays it out, and returns `findViewHolderForAdapterPosition(pos)?.itemView` once that is non-null. The IntermitentesTest copy probably does something close to this. Meanwhile `Gestos` already has `dispor`, which measures and lays out a view at a phone's size. So the cleanest fix is a `Gestos.linha` that calls `dispor(lista)` inside the wait loop, not a third hard-coded size.

The loop has to re-lay out on each poll, because the adapter may fill in late and a view holder only exists after layout. `pos` defaults to 0, as in the existing copies, and the `!!` is reached only after the wait has succeeded. Both private copies go away, and their call sites, including `nomes`, switch to `Gestos.linha`. The existing flows, such as opening "Para aprovar", selecting colaboradores and reading the cancelled marker, should pass unchanged with the shared layout size.